Several data-binding classes have names that say nothing about the layouts they wrap. Examples are DetailBinding3 for the search-settings screen, plus ItemBase2Binding, DummyUserRepository and ImageBindingBase2 in the adapters. This makes the code hard to follow and easy to misuse. Each binding type should carry a name matching its layout, with behaviour left unchanged.

SearchSettingFragment inflates R.layout.fragment_search_setting through DataBindingUtil.inflate, but it types the result and its lateinit binding field as DetailBinding3. That name hints at some detail screen and does not tell a reader which layout it wraps. DummyUserRepository is worse, because it looks like a data-layer class even though RecordAdapter uses it as a view binding. I want each binding named after its layout in the usual data-binding style, so fragment_search_setting maps to FragmentSearchSettingBinding. The layout IDs passed to inflate stay the same, so only names move and behaviour does not.

This is a rename across the project, not a one-file edit. The import and both type uses in the fragment change together. SearchConditionBinding extends DetailBinding3 and needs its superclass updated. PostDetailAdapter and RecordAdapter need the same treatment for their other bindings. Other references probably exist and still need a search. Beyond a clean build with no leftover old names, a test should confirm the settings screen still inflates and binds its list.